The player control layer no longer compiles. The debug-check helper it imports has moved to a different package, and the playback-mode enum gained a VOD value that the `when` over modes does not handle. The build needs to pass again, and a restart on VOD content should quietly do nothing.

PlayerControlLayerViewModel imports isDebugCheck from rgh.context. That helper is now reached under app.debug, so the import has to point there. The debugEnabled alias from rgh.context still resolves, so I leave it as is. Nearby files are moving the same way, swapping rgh.* imports for their kotlinx and androidx equivalents, so this is one piece of that cleanup.

The other break is the exhaustive `when` on PlaybackMode2. It maps BEGINNING, CONVERTING, LIVE and NONE, but VOD now exists and has no branch. For VOD content there is no live restart or convert-to-zero behaviour to trigger. I could route VOD to seekTo(0L) like CONVERTING, but I have no evidence that is intended. So I fold VOD into the NONE branch as noOp(), which keeps the `when` exhaustive without an else. That way any future enum value will still force a decision at compile time. A test should check that VOD calls neither setLivePlaybackMode nor seekTo on playerService.